The log panel's filter setup fails with an exception when it looks up a node's host info. The lookup uses the node object's own URI, but host info is cached per manager, so it returns null. Filtering by accessible objects should work again for every node.

In LogPanel, while walking the nodes, the code already works out thisHost and thisPort for each node. It then asks GUIService.getHostInfoFromCache for host info keyed on node.getGGObject().getURI(). The existing comment admits that a null result stops the loop with an exception, because hi.isCurrentUserCanAccess() is called on it straight away. Host info is probably cached under the manager's URI for a host and port, not under each object's URI, so keying on the object URI misses. I will build the key with GDSCURI.getManagerURI(thisHost, thisPort) and import GDSCURI. I prefer that to adding a null check: a null check would only hide the wrong key and would silently skip the access-rights filter.

I still need to check that getManagerURI builds exactly the key the cache was filled with. I also need to check whether a node whose host has not been cached yet can still reach this point with a null. A test should load a node from a connected manager and assert that its host info resolves and that no exception is raised. It should also check that objects the user cannot access are left out of the filter.